The comments in the unacknowledge actions call argv[1] a "selection name". The alarm service actually receives a thread id in that position of the "44" command. Fix the class doc and inline comments so callers pass the right value and maintainers read the protocol correctly.

UnAcknowledgeAllAction opens a SocketConnection to argv[0] on SERVICE_PORT. It builds the command as "44 " plus argv[1] plus " 0" and sends it with println, one command per line. The behaviour is fine. Only the wording is off: the class doc, the argument comment and the "command is:" note all call argv[1] a selection name, but the field the service expects there is a thread id. I'm fixing only the text. Renaming or re-parsing the argument would touch behaviour that isn't wrong, so I'm leaving the command construction, logging and the IOException handling alone.

The same misnaming appears in UnAcknowledgeSelectedAction. That class sends "44 argv[1] idx" for each index from argv[2] on, so its comments should change alongside this one. Other uses of command 44 probably deserve a look for the same wording. Nothing executable changes, so no new test is needed. Any existing test only needs to keep expecting the command "44 <argv[1]> 0".